When a commit pass stops partway because one page of the transaction cannot be read, the next pass commits the whole transaction again. It appears to redo or disturb pages the failed pass already took into the permanent data, so earlier updates can be lost or duplicated. A retried commit should carry on from where the failed pass stopped, and all of the transaction's changes should survive a reopen.

In commitNextTransaction, each page is loaded, its shared lock is released, and commitPage is called. An error on a page ends the pass before the transaction is marked committed: run() logs it, and a later pass commits the transaction. That later pass walks every page again. So a page that was already moved or copied is handled a second time, probably by copying over the permanent page or adding an allocation entry again. The retry should therefore skip work that is already done.

My plan is to mark a page that has been taken into the permanent data with a distinct status, PAGE_COMMITTED, and a collection with COLLECTION_COMMITTED. commitPage then returns NONE for a page that is already committed. AllocationTableRebuild must accept the new collection status; otherwise it would reset that status to 0. In commitPage I also take the exclusive lock on the page before AllocationTable.addEntry rather than after. A lock that cannot be granted then fails before the allocation table changes, and the page stays in the transaction for the next pass.

The test needs a pass that fails on a real page and then succeeds. In one transaction I update an existing page of collection a and create collection b. I zero the signature of b's page and stop the recycler, because the recycler would read that page too. I wrap doCommit.log so that each logged line restores the signature. After the commit and a reopen, a must read "0=11 1=13" and b must read "0=22".